On the redesigned NFC read screen, a flow that never allows skipping shows a question after ten lost reads, and that question offers Cancel. If the user leaves the app and comes back, a new read can start behind the question while it is still on screen. Tapping Cancel at that point cancels the flow even though the read behind it may already be committed to the server. The question should close once a read starts behind it, so a committed read always reaches its results and is never reported as cancelled.

In NfcReadFragment, when the state shows that reading has started, the fragment clears any pending timeout. It then closes a dialog only when the skip button is visible (binding.nfcRead.tvSkipReading) or the primary button is visible. That matches the legacy behaviour, where a skip confirmation goes away once reading starts. The question shown after ten lost reads with skipping disabled is not tied to either button. When the app returns to the foreground and the read starts again behind it, the question stays open, and its Cancel can end a session whose commit is already SENDING.

The simplest fix is to widen the condition that already exists: also call hideDialog() when isDialogShowing() is true. Any question still open when a read starts is then closed. I thought about special-casing this one dialog or keeping Cancel from acting once the session is committing. Both would spread the logic around, and other dialogs could hit the same stale-Cancel problem. The rule "reading has started, so earlier questions no longer apply" is one that already holds for the skip confirmation, so extending it is consistent. I should check that no dialog meant to stay up during a read passes through this path. If one does, it would now be dismissed, and that probably needs a look.

The test needs careful timing. It runs a lost read until the interrupted message (with or without help text) appears. It then swaps the view model's readNFCDocumentUseCase, using reflection, for one that holds the server lock on a separate thread, so the commit stays pending. The activity goes through pause, stop, start and resume, and the test waits until the session's commitStatus is SENDING. At that point it presses Cancel only if the question is still showing, releases the lock, and waits for NfcResultFragment or for the activity to finish.

The test has to pin down that no failure reason is recorded, meaning the read was not cancelled. It should still pass whether the question is already gone or a late Cancel press is tried. The existing test for closing the question without pressing a button should still read again.